ProgressView's onDraw wraps getWidth() / 2 in an (int) cast in two places, although the expression is already an int. The same kind of no-op cast clutters several other views and fragments. The cleanup should leave drawing behaviour exactly as it is and make the code clearer to read.

In onDraw, both the drawCircle call and the drawText call pass (int) (getWidth() / 2) as the x coordinate. getWidth() returns an int, so the division is already integer division and the cast changes nothing. Dropping it leaves the int argument as it is, and Java widens it to float for those parameters the same way as before. The result is identical. I keep the integer division rather than switching to getWidth() / 2f like the arc code below. That would move the circle and text centre by half a pixel on odd widths, which is a behaviour change and not a cleanup.

The same pass removes redundant casts elsewhere: a float cast around an expression that is already a float, and casts on values that are already the target type. Those can probably go as long as each expression's static type already matches. I'll check the generics on the adapters where casts are dropped. A visual check that ProgressView renders the same should be enough.